In the course list, a row whose course has no image URL can show the picture of a different course. This happens because the row view is reused while scrolling. Rows without an image should show no course picture, so that users are not shown a wrong cover for a course.

CourseListAdapter extends BaseQuickAdapter, so its row views are recycled. Inside convert, simg gets an image URI only when imageMap is non-null and imageMap.getUrl() is not empty. Otherwise nothing touches simg. A recycled holder therefore keeps whatever URI the previous item bound to it, and a course without an image shows someone else's picture. The fix is to reset the image in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which makes a bare null ambiguous. The fix also needs the android.net.Uri import.

I could instead build an empty URI through UriUtils, but clearing with null is simpler. It also lets the view fall back to its placeholder, if one is configured. That fallback is worth a look in the layout.

A test should bind an item that has an image and then an item without one to the same holder, and confirm that the second binding clears the image. It should cover both a null imageMap and an empty URL.